The MultiTypeWrapper class uses bare numeric literals where the platform and app already have named values. It passes 3 as the log level to Log.isLoggable, a raw resource id 2131099848 to getDimension for the div elevation, and 160 for the flipped bitmap's density. These numbers hide what the code means. The raw resource id also breaks silently if resource ids are renumbered. The code should use the named log level, dimension resource and density value, and runtime behaviour should stay the same.

Three magic numbers in this file stand for well-known names. In the breadcrumb receiver registration, Log.isLoggable("FirebaseCrashlytics", 3) checks the DEBUG level, and 3 is the value of Log.DEBUG. The elevation code reads view.resources.getDimension(2131099848). That is a generated resource id, and it only stays correct while the resource table keeps the same numbering. The bitmap flip sets flipped.density = 160, which is DisplayMetrics.DENSITY_DEFAULT. The comment there already says the density is set explicitly so the result does not keep the source bitmap's density. The named constant makes that intent readable.

The resource id is the only real fragility. I want to reference R.dimen.div_elevation through the app's R class, so I import com.torvivia.kukukube.R. I assume 2131099848 maps to a dimen named div_elevation. That mapping still needs checking against the dimen resources, and the name has to exist there, or the build fails. A literal that still resolves would just give a wrong value instead. The other two swaps need only the android.util.DisplayMetrics import, since Log is already imported. Both are compile-time constants with identical values, so nothing changes at runtime.

A sensible check is that a view with a matching spec, one where spec.c evaluates true and spec.d is null, gets the same elevation as before. Also check that a flipped bitmap reports density 160. Beyond that it is a readability cleanup, in line with the small tidy-ups elsewhere such as renaming a misleading boolean to swipeEnabled and dropping redundant casts.